The selection panel's restart lambda is out of step with the panel. The panel now takes the screen's insets, but the lambda still stores a list holder and re-calls the old section function. Recomposition should restart the panel with the same cart, flag, callbacks and insets it was first called with.

In kind 0, ContentLambda6 is the restart lambda. It keeps the cart, the enabled flag, two ko1 callbacks, a ListHolder in extra and the changed mask. When invoked, it calls ChipMessages.cartSection again with the mask's bit 0 set, which forces the call to run instead of skipping. The composable it restarts is now ChipMessages.SelectionPanel, and its fourth parameter is Insets, the same padding the discover panel hands to renderGameList. If the lambda stayed as it is, the cast of extra would fail, or the call would not resolve.

The smallest fix is to type the constructor parameter and the cast as Insets and point the call at SelectionPanel. The argument order and the mask | 1 forcing stay as they are. The local is still named listHolder. Renaming it is optional and does not change behaviour. The RoomState2 branch stays as it is. I still need to check that every place constructing this lambda, probably at the end of SelectionPanel itself, now passes Insets.

A test should pin down that a restart passes the original insets through and runs the body rather than skipping it.